The adapter for the child rows of the chat group list still refers to its row layout, views and one background drawable by raw integer IDs. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the adapter silently binds the wrong views or crashes. Reviewers also cannot tell what each number means. I want every resource reference in this adapter expressed through the named generated constants, with row behaviour left as it is today. The sibling chat and album adapters have the same problem and need the same fix.

Today `ChatGroupListForBabyFraChildAdapter` passes 2131559021 to the `BaseQuickAdapter` constructor as its layout. In `convert` it uses 2131362913 for the unread badge, 2131362912 for the avatar ImageView, 2131362115 for the selection CheckBox, 2131363802 for the row container and 2131232553 as the background for group types 3 and 4. Some references in the same method already use named constants, such as `R.id.tv_child_name`, `R.id.iv` and `R.color.transparent`. So the file mixes the two styles, and only the named half survives resource regeneration.

The problem is that integer resource IDs are assigned when the resources are built. They stay stable only while the resource set does not change. Once a layout or drawable is added anywhere in the module, these literals can point at unrelated resources. A wrong layout ID still inflates, but `getView` then returns null or a view of the wrong type. The cast to `CheckBox` or `ImageView` would then throw, or the badge text would land on some other TextView. Nothing at compile time catches this, which is why the literals have to go.

The fix is to replace each literal with the constant that currently resolves to it. The layout becomes `R.layout.item_chat_group_list_for_babay_fra_child` and the IDs become `R.id.tv_child_unread`, `R.id.iv_child_head`, `R.id.cb_select` and `R.id.rl_child_item`. The drawable becomes `R.drawable.ic_0729`. Why that drawable is named `ic_0729` is unclear, but it is the resource the number maps to now, so I keep it rather than rename it in this pass. The misspelled "babay" in the layout name stays as well, because renaming the resource would mean touching the XML and every other user. I could instead look the IDs up by name at runtime through `getIdentifier`, but that gives up compile-time checking and is slower. Named constants are the obvious choice, since the file already uses them elsewhere.

Behaviour must stay identical. The name still falls back to `getNickName` when `getGroupName` is empty. The badge is still gone unless `getUnReadCount() > 0` and shows "99+" above 99. Types 1, 2 and the default still reset the avatar background to transparent, so recycled rows do not keep the drawable. In checkable mode `R.id.iv` is gone and the checkbox is visible. A tap on the row container still toggles the checkbox. The checked state is still looked up in `checkedMap` by group id, or by user id when the group id is empty, and missing keys show as unchecked. Outside checkable mode `iv` is visible and the checkbox is gone. I must confirm that each name exists in this layout, because a constant from another layout would compile but return null here.

The same literals appear in sibling adapters, and those need the same treatment. `ChatGroupListFraAdapter` and `ChatGroupConverFraAdapter` use 2131362750, 2131362259 and 2131363423, and `AlbumMadeClassTaskMainRecycleViewAdapter` has its own set. Other classes in the project probably still carry numeric IDs and need a search. Each mapping has to be checked against the current generated R class, not guessed from the view's purpose.

A test should inflate the row with a few beans and pin down several things. The unread badge is hidden at 0, shows "7" at 7 and shows "99+" at 120. The avatar background differs between types 3 and 4 and type 1. In checkable mode, clicking `rl_child_item` flips `cb_select`, updates `checkedMap` under the group id, or under the user id when the group id is empty, and a rebound row restores that state. Any cast failure or null view in such a test would expose a wrong mapping.